The watermark root screen, along with other screens, still calls Compose runtime and resource helpers through short unreadable names: gz8.a for recompose flag updates, e43.b and e43.d for the composite key hash and the invalid-applier check, and wca.a and wca.b for string lookups. These calls are hard to read and hard to audit, and they tie the screens to opaque indirection. The screens should call the named Compose APIs directly. Behaviour, including tab icons, labels and recomposition, must stay exactly the same.

Today the root screen reaches Compose through cryptic helpers. The restart function updateWatermarkRootScreen passes gz8.a(i | 1) as the changed flags when it re-invokes WatermarkRootScreen. The box that wraps the content computes rootNodeKey by calling Long.hashCode on e43.b(composer, 0). When composer.v() is null, that box calls e43.d(). The tab icon content descriptions and the tab label text go through wca.a(tabItem.getLabelRes(), composer, 0). Nothing in this file explains those names. The comments in the small wrapper classes name what they forward to: ChangedFlags.update wraps updateChangedFlags and forwards to gz8. ComposeRuntime covers currentCompositeKeyHash and invalidApplier and forwards to e43.

The readable names already exist in the Compose runtime and UI libraries. They are RecomposeScopeImplKt.updateChangedFlags, ComposablesKt.getCurrentCompositeKeyHashCode, ComposablesKt.invalidApplier and StringResources_androidKt.stringResource. So the work is to call those directly in place of the opaque forwarders. The alternative the code suggests is routing everything through the local ChangedFlags and ComposeRuntime wrappers. I'd rather not do that, because it keeps a layer of indirection with nothing behind it. Instead I'm pointing those two wrappers at the real APIs as well, so that any remaining callers stay correct. I'm also dropping the "forwards to" notes from their comments.

For wca I'm assuming from its call sites that the three-argument form is the plain string lookup. The other screens also use wca.b with a format-argument array, which maps to the vararg overload of stringResource. In this file only the three-argument form appears: once in the badge-less icon branch, once in the standalone icon lambda, and once for the label text passed to s3b.h. Each call keeps the same arguments, including the trailing 0 for the changed mask. The composer is the same instance that was already being passed.

There are a few edge cases. updateChangedFlags must receive exactly i | 1, as before, so the force bit and the stability bits are unchanged. The composite key hash is still folded to an int with Long.hashCode, so the keys written into the node stay identical. The invalidApplier call stays guarded by the same composer.v() == null check, and it runs before composer.s(). The group keys and trace event calls, such as 505837985 and -81243385, are untouched, so the badge and plain-icon branches still do not share state.

Beyond this file, the same swap has to happen in the account screen and the studio composables, as well as in the two wrapper classes. Each file gets the corresponding imports. The other files still need a pass for leftover gz8, e43 or wca references. Once nothing refers to those helpers, they can probably be removed, but that needs a project-wide search first.

A test should render the root screen with a couple of tabs, one with a badge and one without. It should assert that each icon's content description and each label's text match the string resource for that tab. A recomposition test should check that switching tabs and forcing a restart through updateWatermarkRootScreen keeps the content intact. It would also help to have a small unit check that ChangedFlags.update(x) equals RecomposeScopeImplKt.updateChangedFlags(x).